The polled-sensor test table has no case for the PMTS 485 inclination sensor (angle type 0) in angle mode 1. Its little-endian float decoding of the x and y angles and the exact poll frame sent to it are therefore untested. A regression could silently corrupt tilt readings, so this protocol variant needs coverage like the other polled sensors, without leaking its mode setting into later tests.

The test walks a table of Row entries. Each row configures ConfigUtil through a lambda, starts the matching SsmNode server, feeds a canned device reply over a loopback LinkDevice, and checks both the observer's formatted value and the hex request the node writes. Inclination type 0 in mode 1 has no row. So I add one. It sets angle trans, serial to 127.0.0.1 on the test port with address 1, active 1, type 0 and mode "1", and uses SsmNode::initInclinationServer with an InclinationObserver that formats x and y to four decimals. The reply frame starts with 'J','Y' and carries little-endian floats 0.75 at offset 8 (00 00 40 3F) and -0.5 at offset 12 (00 00 00 BF). The expected output is "0.7500 -0.5000", and the expected request is the 9-byte 'J','Y' poll ending in 0xB5.

ConfigUtil is probably a singleton shared across tests. Leaving angle mode at "1" could change later inclination tests, so after the loop I reset it with setAngleMode("0"). I'm assuming "0" is the default, and I still need to confirm that.